Many screens each carry their own copy of the "parse the server reply with Gson, catch JsonParseException, fall back to null" block, and each logs the failure differently or not at all. I want one shared behaviour for this, so that an error page or an expired-session page always leads the caller to its failure path the same way.

Today the activities and fragments that load server data each build a Gson, call fromJson inside a try, and catch JsonParseException. Some log with Log.i, some with Log.e, two call printStackTrace, and ApprovalForLeaderActivity drops the error without a trace. All of them end with a null bean, and the caller's own null check then shows a toast, clears fields or fails the load-more. I'm lifting that into a static generic helper in AppUtils that takes the string and the bean class and returns T or null. Every copy already boils down to this and AppUtils is the shared utility class, so I'm not adding a wrapper type or a callback base class. Each copy already sends null to the failure path, so the callers keep their checks as they are.

Only JsonParseException is caught. The existing copies catch the same thing, so the new method changes nothing there. Gson returns null for an empty body, and the existing null checks already handle it. The log line uses tag "AppUtils" and type.getSimpleName(), so per-screen tags are lost, which I accept. Every caller drops its Gson and JsonParseException imports. A test should pin down three cases: valid JSON gives a populated bean, an HTML body gives null, and an empty string gives null.